The local variable names in GraphicPen's drawing code and its settings dialog don't say what they hold. The position and tangent arrays in the stroke loop have an unclear prefix. Every widget for the "Spread" control is called "tempPressSpread…", which suggests a temporary or pressure setting. Other brushes have the same kind of mismatch, such as "size" or "speed" widgets that actually drive Spread. I want the names in GraphicPen to describe what they are: a path position, a path tangent, and the spread label, value and slider. Drawing and the dialog should behave exactly as they do now, so the code is easier to read and maintain alongside the other brushes.

In GraphicPen's draw path, the loop walks the measured path from prevDistance up to length. At each stamp it calls pm.getPosTan with two two-element float arrays, femPos and femTan. It reads x1 and y1 from the position and builds a tangent vector by scaling the tangent by 10. The "fem" prefix carries no meaning I can explain. These arrays are just the position and tangent that getPosTan fills in, so pos and tan say that directly.

The dialog code adds a "Spread:" label row at table index 2 and a seek bar row at index 3. The seek bar maps progress 0..100 to a baseSpread of 0.1..3.0 and writes the raw progress into the value label. Every object in that block is named tempPressSpread…, as if it were a temporary or pressure-related control. It is neither. It is the spread control, so I'm renaming the row, text, value label, bar row and bar to spreadRow, spreadText, spreadValue, spreadBarRow and spreadBar. The companion changes in Chalk, Rake and Fur follow the same idea there: size, speed and stroke widgets are renamed to match the spread or fan settings they control.

I'm keeping this to renames and not also pulling the repeated label-plus-value row building into a shared helper, even though the near-identical blocks across brushes invite it. A helper would touch the fixed insertion indexes and the listener wiring. The comment notes that those rows must go in at positions 2 to 9 in order, and a refactor could easily shift them. A rename lets anyone check at a glance that only the identifiers change.

The rename has to be complete, because some references live apart from the declarations. spreadValue is captured as a final local inside the anonymous OnSeekBarChangeListener. spreadBar is used again much later, in the handler that restores defaults, where particles, particleSize and slant are reset and the bar's progress is recomputed from baseSpread. Missing either reference would stop the code from compiling, so the compiler will catch it. I also want to confirm that tan and pos don't shadow any field on GraphicPen or Brush that the loop body relies on. tan doesn't collide with Math.tan, since that's only called qualified, but a field named pos probably still needs a look.

I'm leaving the logic itself alone. That covers the ordering of setMax(100) before setProgress in this class, the progress formula Math.round(((baseSpread - 0.1f) / 2.9f) * 100), the table indexes 2 and 3, and the tangent scaling. The spacing-under-1 branch and the prevDistance skip in the stroke loop are untouched apart from the array names.

Since this is a pure rename, the main check is that the project builds and behaves identically. A useful test would draw a fixed path with GraphicPen before and after and compare the stamps, to confirm they match. On the dialog side, it should check that the Spread label and slider still land at table rows 2 and 3. Moving the slider should update the value label with the progress and set baseSpread to 0.1 plus 2.9 times progress over 100. The default-restore handler should still set the slider's progress from the current baseSpread.